The codebase has its own helper, DensityUtils3, for dp-to-pixel conversion and view measuring. It duplicates what the utilcode library's SizeUtils already gives us. Views, widgets and activities should use the library's size utilities instead, so this conversion logic is kept in one place.

CirclePercentView falls back to DensityUtils3.dp2px(100f) when viewWidth is not yet positive. Other classes use the same helper for fixed sizes: icon widths in AppLockActivity, widget image sizes, drawable radii and stroke widths. IntervalTimePop also calls measureView. All of these are dp2px or measureView calls on DensityUtils3, and the blankj SizeUtils class offers calls with the same names. I am swapping the import and the class name at each call site rather than keeping a thin wrapper that delegates. A wrapper would keep a redundant class alive.

The values must come out the same. Calls pass both float and int arguments, for example dp2px(6) in ObliqueLineView and dp2px(corner) in CusRoundRelativeLayout. I should check that SizeUtils.dp2px accepts these and that its rounding matches DensityUtils3, probably rounding half up. I also need to check that SizeUtils.measureView returns a width and height array, since IntervalTimePop reads wh[1] from it. Once no callers remain, DensityUtils3 can probably be deleted. A test should pin that dp2px(100f) and the measured popup height are unchanged.